The op-code dispatcher in MultiArgRunnable routes several cases (21 to 24, 27 and 28) through single-letter static helpers on SessionManager, TransportManager, ConfigGetParameterHandler and AnalyticsClient. From the call site you cannot tell what those helpers do, and nothing checks that the right metric type reaches the right path. The dispatcher should call the named operations these classes offer for setting the application context, logging gauge, trace and network metrics, reading the config true-value pattern, and reporting SDK errors. Behaviour must stay the same.

Right now case 21 calls SessionManager.e with the manager, a Context and a PerfSession. Cases 22 to 24 call TransportManager.f, c and d with a GaugeMetric, TraceMetric or NetworkRequestMetric plus an ApplicationProcessState. Case 27 reads ConfigGetParameterHandler.e into a Pattern it never uses before passing the key and container to the consumer. Case 28 calls AnalyticsClient.c with a reason, a message and a LogEntry. Each of these helpers seems to be a thin static wrapper around a real method. Routing through them hides which operation runs, and a wrong pick among f, c and d would still compile.

I'll call the operations directly. For 21, that is setApplicationContext on the cast SessionManager. For 22 to 24, it is the log overloads on the cast TransportManager, chosen by the static type of the cast metric argument, so each case keeps its own path. For 27, it is the TRUE_REGEX constant. For 28, it is logError on AnalyticsClient.INSTANCE, which suggests a singleton object rather than a static method. The vungle runnable has the same problem, and MraidJsLoader.a moves to INSTANCE.downloadJs there. Its argument order differs, so that call needs care.

The subtle case is 21. The old helper received the PerfSession, but setApplicationContext takes only the Context. I still need to look at whether SessionManager.e used that session for anything before I drop it. Tests should check that each op reaches the matching method with the same arguments, and that 22 to 24 land on the overload for their own metric type.